Cover images stored as Base64 are decoded with the bare flag 0. Readers need a comment to know that 0 means default decoding. The decode calls should use the named platform constant, so the intent is clear without that comment and stays consistent across the image-loading code.

In StudioVodAdapter, a non-empty vodPicBase64 is decoded with Base64.decode(vodPicBase64, 0) and then handed to Glide as bytes, with a Throwable catch that only logs. A comment explains that flag 0 is Base64.DEFAULT. The magic number is the only problem, and behaviour is fine. Replacing it with Base64.DEFAULT has the same value, so decoding, the placeholder, centerCrop and the catch-and-log path all stay as they are. The comment shrinks to just the note about malformed input.

The same literal appears in the other picture adapters and callbacks, such as VodInfoAdapter, VodHotAdapter, TopicDetailObserver, HomeModuleAdapter and DownloadAdapter, so they should get the same substitution. HomeModuleAdapter also has other raw layout and orientation numbers that could get named constants in the same pass. I'm not changing decode behaviour, for example moving to NO_WRAP or URL_SAFE, because cached strings are probably produced with default encoding. Nothing new needs testing. At most, a check that a valid string still decodes and that malformed input is still caught.